Other parts of the app, such as the TV fragment, the activity-result handling, banner and back-stack bindings, the render loop and the landscape setup flow, need shared window state they cannot reach today. They need to learn when the window has finished setting up, see the back action, and know whether rendering is held back or setup is locked. Startup work must run exactly once.

Right now the app class exposes window events like onOrganizerClosed, which fires organizerClosed. There is nothing for "the window scene is up," and nothing for the back action. Callers that must wait on setup, such as TvFragment.onActivityResult or the TV splash hiding, have nothing to wait on. They also have no place to keep cross-cutting flags: a rendering suspension that StateUpdateAction2 toggles, a lock that makes TaskCallback ignore setup-panel requests, and the cached LandscapeSetupPanel it reuses. I am putting these on the app object as public fields so the collaborators can share them. For the signals I use BooleanHolder, because listeners elsewhere already subscribe to that holder type.

The key method is afterInit. It can be reached more than once, so it has to guard itself with the inited flag and return early after the first call. It then fires windowSignal and resultSignal with fireEmpty. Nothing here fires backSignal; that comes from wherever the back action is handled, which still needs wiring. A test should check that calling afterInit twice fires each signal only once, and that inited is true afterwards.